The login presenter's asynchronous calls are hard to read and maintain. Adding a subscription, subscribing, and the success and error callbacks all go through single-letter methods on classes with unclear names, not the standard RxJava 1 API that the rest of the app is moving to. The login success path also still expects the old login result type, while the login call now yields an OAuth token. The presenter should use the standard RxJava names and pass the token to the view. Loading, account-list and error behaviour must not change.

Today `sendVerificationCode` shows loading and calls `getCorpList(phoneNumber)`. It subscribes with two callbacks through `.a(...)`, each typed as `rx.c.b_2` with a method `a(Object)`, and registers the result with the view's subscriptions, again through `.a(...)`. The success callback casts to `List`, shows the account list and hides loading. The error callback casts to `Throwable`, calls `handleError(e, false)` and hides loading. `login` has the same shape, but its success callback casts to `LoginResult` before calling `showLoginResult`. Other classes in the app are moving to `rx.functions.Action1`/`call`, `subscribe`, `add` and `Single`, so this file should match that and keep compiling against them.

The rename is mechanical: `.a` becomes `add` on the subscription holder and `subscribe` on the observable, and each callback becomes an `Action1` with `call(Object)`. I keep raw `Action1` with explicit casts rather than typed generics. That leaves the existing cast behaviour exactly as it is, including a `ClassCastException` if an unexpected value arrives. The success type changes to `OAuthToken`, which I assume is what `authRepo.login` now emits. I still need to check that `login` does emit it and that `view.showLoginResult` accepts it. Any other users of `LoginResult` need a look too.

The error path in `login` stays as it is. Its `instanceof` check is false for `null`, so a null throwable still reaches `handleError`. Tests should cover both flows. Success should give `showLoading`, then the list or token sent to the view, then `hideLoading`. Failure should give `handleError(e, false)` plus `hideLoading`. Each call should add a subscription to the view's set.